The stream mixer invite screen creates its header and body list layout managers with no-argument `LinearLayoutManager` calls. The RecyclerView API in use expects a `Context` here, so the screen should build and lay out its lists like the other list screens.

In the stream mixer invite activity, `headerRecycler` and `bodyRecycler` each get a `LinearLayoutManager` built with an empty constructor. The body one is an anonymous subclass that overrides `canScrollVertically` so vertical scrolling also depends on a `scrollable` flag. The support-library `LinearLayoutManager` constructors take a `Context`, so these calls probably fail to compile against it. The same no-argument pattern shows up across the other list activities, which get the same fix at the same time.

The smallest fix is to pass the activity as the context, `new LinearLayoutManager(this)`. That keeps the default vertical, non-reversed orientation. For the body manager, `this` is passed to the super constructor, so it still means the activity. The `canScrollVertically` override and the `scrollable` check stay as they are. Afterwards I'll check that the file compiles, that both lists still render, and that pull-to-refresh and scroll locking behave the same.